CountryUtils still gets the application context through AppContextProvider. The rest of the codebase is moving to a single application-context accessor. CountryUtils should resolve the SIM and system country through that shared accessor, with behaviour unchanged, so callers don't depend on several different context providers.

CountryUtils currently imports appcontext.AppContextProvider and calls AppContextProvider.getApplication() in two places. The first is getSimCountry, which reads the SIM_COUNTRY_DEBUG_KEY override into countryCache and returns it when it is non-empty. The second is getCountry, which falls back to SYSTEM_COUNTRY_KEY with a default of "IN" when the SIM country is empty. Other classes such as Md5Utils, SimCardUtil, AppProxy and TemplateRecommendRepository are switching their various context holders to appcontext.AppContextHolder. That leaves this class on a provider the rest of the code is moving away from.

The fix is just to change the import and the two call sites to AppContextHolder.getApplication(). Md5Utils already uses that same getApplication() call, so I keep getApplication() and don't switch to getContext(). The preference keys, the empty-string check and the "IN" default all stay as they are. I still need to confirm that AppContextHolder.getApplication() is set up before these utilities run. A test should pin down two things. A stored debug override must win over the SIM value, and an empty SIM country with no stored system country must still return "IN".